The HTTP code compares response status codes against a bare literal 200 in several places, including the upload task. It should use the named OK status from the HTTP library instead, so the intent reads clearly and the checks stay consistent across upload and download code.

In UploadFileToServer, doInBackground reads the status code from the response's status line and tests it against the literal 200. Only then does it read the entity body into responseString. The comment above the check already says that only a 200 response has its body read. The download transactions do the same thing with != 200. The behaviour is correct, but the magic number hides intent and repeats across classes. Apache HttpClient already exposes HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that.

I'll use the library constant rather than a project-level constant or a helper method. It needs no new code and matches what the other files switch to. SC_OK is the int 200, so the branch and the error-string path for other statuses behave exactly as before. Nothing else in the method changes. A test only needs to confirm that a 200 response still has its body read and that a non-200 response still produces the message string.